The script context is found by reflection and silently becomes an empty table if the library table's class is missing, so scripts quietly see no libraries. Now that this table is always built, the context should come from it directly, and a missing table should fail the build.

Right now createScriptContext calls loadLibraryTable with the class name "com.solvavo.android.LibraryProxy" and the getter "getLibraryRegistry". That helper uses Class.forName, then getMethod, then invokes the getter. It returns null when the class is not built, and the caller then falls back to a new empty Hashtable. The fallback made sense while libraries joined the build part by part. Now it only hides mistakes: a renamed getter or a dropped class gives a context with nothing in it, and the only symptom is scripts that fail later. Since LibraryProxy is part of the build, I will call LibraryProxy.getLibraryRegistry() directly, so the compiler checks the reference. If this class sits outside com.solvavo.android, it needs an import.

I am keeping loadLibraryTable because other callers probably use it for tables that are still optional. I will check that before deciding whether it can go, and I will shorten the comments to match. One edge case needs a look: whether getLibraryRegistry can itself return null, since the empty-table fallback will no longer cover that. A test should check that after createScriptContext, scriptContext is the table getLibraryRegistry returns.